The GetFollowListRsp builder and the other protocol message builders do not compile. They import and extend Message$Builder instead of the nested Message.Builder, and they copy repeated fields through a static copyOf helper on each message class. We want these builders to compile against Wire's Message class while still copying lists independently.

Today GetFollowListRsp$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetFollowListRsp>. That is a binary-style name for what is probably a nested class, and it won't resolve as written. Its copy constructor also fills follow_list by calling GetFollowListRsp.copyOf. I can't rely on that helper being reachable or present, so the plan is to import Message, extend Message.Builder, and copy the list inline.

For the inline copy, a null source list stays null, and anything else becomes a new ArrayList of the same elements. That keeps the builder from mutating the source message's list, and it keeps absent fields absent. The same edit is needed in every sibling builder, for example FollowRelationshipRsp, GetLastVideosRsp, MsgBody and the gift responses. A test should build from a message with a null list and with a populated list. It should check that the copy is equal but not the same instance, and that changing the builder's list leaves the source unchanged.